Two paged lists never advance past their first page. In the hot live list and in a flash-sale time slot's goods list, scrolling to the end fetches the same first page again, because the page number is never sent to the server. Anyone with more than one page of open rooms or spike goods cannot reach the rest. Both requests should carry the page being asked for, so that reaching the end of either list adds the next page once. The behaviour should be covered by tests that scroll past the first page.

Right now `HotLiveActivity.requestHotLiveList(page, typeRefresh)` takes a page and uses `typeRefresh` to decide whether to replace or extend the list. But `AppHttpService.requestHotLiveList` takes only a callback, and the Retrofit method `requestSpikeHotLiveList()` has no parameters, so the page is dropped. Its own comment admits this. `requestSpikeTimeDetailData` sends only `group_id` and `group_time`. `SpikeTimeDetailFragment` already has an `offset` on hand that it never passes. So each "load more" asks the server for page one again.

The fix belongs in `AppHttpService`. Both methods get an `int page` and put it in the params map as "page". The live list endpoint changes to take a `@QueryMap`, which matches how the spike detail call already passes its options. I could do paging on the client instead, by fetching everything and slicing it, but the activity already tracks `pageCount` from the model, so the server clearly pages. The callers also need updating: the activity passes its `page`, and the fragment passes `offset`. I should probably check that `offset` really counts pages starting at 1 and is not an item offset. The existing `hotLiveList()` helper in `LiveJobsTest` calls the old signature, so it has to pass page 1.

The tests should pin down that the next page arrives exactly once, not just that the count grows. For the spike slot, I seed ten extra rows with `MoreRows.spikes(10)`, open the current hour's slot, and wait until the adapter shows 10. Then I fetch page 2 directly and call `loadMore`. The count should equal 10 plus the size of page 2. If the page is not sent, page one is appended and that sum fails. The live list test does the same thing going from 10 to 11.